The library thumbnail job has fallen out of step with the rest of the widget code. It still reads the widget's folder, the weather state and the missing-font check through APIs the other code no longer uses, so thumbnails cannot be built or cached correctly. Library thumbnails should work again with the same rules as before. In dark mode, weather is refreshed first when location access allows it. A render without current weather, or with a missing font, is never cached. A cached PNG is reused only when it is at least as new as the widget's template.

renderThumbnail takes the widget name and template path from receiver.receiverDir. In dark mode it refreshes weather through WeatherRepository when canRefresh allows it. It treats anything other than Weather.Current as a wildcard that bypasses the cache, and it asks the receiver itself whether a font is missing. The rest of the code has moved on. The document now exposes its folder as outputDir. Weather lives behind WeatherLocator, which has hasLocationPermission, refreshWeather and weatherState, and a loaded state is a ReadyState. The missing-font check is a standalone WidgetChecks.hasMissingFont(receiver, theme). WidgetRenderer also needs an explicit import now, so renderWidget probably lives in a different package from this file.

I want a direct swap of each call, keeping the order and conditions intact, and no logic reshuffled. The weather refresh must still happen before the wildcard check, so the cache decision sees the freshest state. DownloadRegistry.install must still run before the font check and the render. Renaming to outputDir affects both the cache file name and the widget.xml timestamp. When the template is missing, lastModified() is 0, so any existing cache file still qualifies. I should confirm that ReadyState here resolves to the weather state type and not to a similarly named screen state elsewhere in the app.

A test should check three things. With ready weather, a second call reuses the cached PNG. Without it, the widget is rendered fresh and nothing is written to the cache. Touching widget.xml after caching forces a re-render.